ResumeModeView casts the result of findViewById to View in two places, even though the method already returns a View. The casts are redundant, add noise, and draw lint and IDE warnings. They should go, with behaviour left exactly as it is.

In ResumeModeView, setVisible looks up a child by id, casts it to View, and calls setVisibility(View.VISIBLE). The layout helper builds a LayoutParams with WRAP_CONTENT width and FILL_PARENT height, adds the given rule relative to RelativeviewId, then fetches the view with a cast and applies the params. findViewById on a View already returns View, so both casts are no-ops, and one is oddly spaced as "( View)". They are only clutter, and tooling probably flags them as unnecessary.

The fix is to drop the casts and call setVisibility and setLayoutParams directly on the returned reference. I'm keeping the local variable in the second method, because dropping it would change more than the cast. A missing id still gives a null and an NPE, as before, so no edge case changes. Nothing else in the file needs touching. Since the compiled behaviour is the same, a build and the existing usage are enough to verify it, and no new test is needed.